The add-friend screen reaches its view binding through a generic getter that has to be told the binding type every time, even though the activity already declares that type. This is noisy, and it is out of step with other screens. Binding access should be plain, with the same behaviour.

AddFriendActivity extends BindTitleActivity<ActivityAddFriendBinding>, so the base class already knows the binding type. Yet the activity calls getABinding<ActivityAddFriendBinding>() twice. It does this once in setup to attach the click listener to send, and once in onUnDoubleClick to read edit. Repeating the type argument adds nothing. The base class probably exposes a typed aBinding property, or is being given one as part of the wider change, and I will use that at both call sites. I need to check that the property is typed by the class parameter, so that send and edit resolve without a cast.

The behaviour has to stay the same. The listener is still set on send. The message is still read from edit, trimmed, and passed to addFriend, and an empty message is still sent. Other activities that still call getABinding need a look, so the project stays consistent and still builds. A test only needs to confirm that tapping send still sends the trimmed text.